ShapeCorners types its zero corner and its four corner fields with the unclear names I5.a_2 and I5.c_2, which likely don't resolve against the Material shape library the app uses. The class needs the real corner-size types so it compiles and stays usable.

Today ShapeCorners keeps a static ZERO_CORNER built as an I5.a_2 with 0.0f, and four public corner fields typed I5.c_2. Its constructor takes them in the order topLeft, bottomRight, topRight, bottomLeft, and the doc comment already warns callers about that order. The names I5.a_2 and I5.c_2 are unclear. From how they are used, they probably mean Material's fixed-size corner and the general corner-size interface. So I plan to import com.google.android.material.shape.AbsoluteCornerSize for ZERO_CORNER and CornerSize for the fields and constructor parameters. The alternative would be keeping local classes with those placeholder names. That still wouldn't give me real Material types to hand to shape builders.

The parameter order and field assignments stay exactly as they are. Callers depend on that odd order, so reordering now would quietly swap corners. Any caller that builds these corners from the I5 types probably needs the same switch, and I still need to check that. This fits the wider cleanup where placeholder markers become kotlin.jvm.internal.DefaultConstructorMarker. A test should check that ZERO_CORNER is a zero-size AbsoluteCornerSize and that each constructor argument lands in the field with the matching name.